Playback code can't find a queued track by its id. QueueList only answers contains, indexOf and lastIndexOf for a ResolvedPlayable. Anything else, including the SinglePlayable id that the queue is keyed on, is reported as absent or -1, so id lookups always fail. Lookups by id should return the real answer, while lookups by resolved item keep working as they do now. The queue should also build against the shared base list type in app.core, and the playback interactor needs an empty queue it can reference as QueueList.EMPTY.

Right now QueueList overrides contains, indexOf and lastIndexOf. Each one checks whether the argument is a ResolvedItem.ResolvedPlayable and, if so, searches items. For any other object it short-circuits to false or -1 without calling the base class. The class comment and the inline comment both describe this on purpose. The base is TrackListBase<ResolvedPlayable, SinglePlayable>, so it is probably keyed by SinglePlayable. The new QueueItemMapper maps each item to its source, and PlaybackQueue stores items by getMediaId, which is that source. So an id is a natural lookup key, but the override throws it away.

My fix is to keep the ResolvedPlayable branch and, for every other argument, defer to super instead of answering false or -1. That way id lookups reach whatever key lookup TrackListBase does. That probably deserves a check once the base comes from app.core instead of app.player.tracks. I considered only adding typed overloads, but then a Kotlin or Java caller holding the id as Object or Any would still get -1. So I change the fallback and also add indexOf(SinglePlayable) and contains(SinglePlayable), which call super, so callers with the id's static type get a clear entry point. Null fails the instanceof test and now falls through to super, so I need to confirm the base handles it without throwing.

EMPTY_QUEUE is built from kotlin.collections.EmptyList, which is unclear as a Java expression. I replace it with EMPTY backed by Collections.emptyList(), because the interactor's state flows start from QueueList.EMPTY. Any other references to EMPTY_QUEUE need renaming. NULL_QUEUE stays null. Tests should cover: an id of a queued item gives true and its position from both indexOf and lastIndexOf; an unknown id gives false and -1; lookups by ResolvedPlayable behave as before; EMPTY is empty.